The dashboard's home tab shows only an empty layout, and it never lists the store's incoming (new) orders. The history tabs for ongoing, past and cancelled orders are empty too. Shop staff need each tab to show its real orders, refreshed whenever they return to it.

Right now HomeFragment only inflates fragment_home through data binding and returns the root. Nothing loads orders, and nothing fills a list. The three history fragments are the same empty shell, with an injection call in onAttach on top. All four need the same behaviour: put a list on screen, get orders from a view model, show them, toast errors, and reload on resume. I'd rather not copy that code four times. So I'm building one abstract OrdersFragment that takes the layout id, the view model class and an adapter factory. HomeFragment then becomes a single line built on IncomingViewModel and IncomingOrderAdapter.

The base class casts the layout's root to a RecyclerView. That means fragment_home has to change so that its root is the list, and this needs checking. Reloading in onResume keeps the orders current. The view model is created in onCreateView, before onResume uses it. A test should check that resuming the fragment calls load, and that the orders it emits reach the adapter's rows.